Starting a recording reads the incident id as it stood when the sequence object took it, so a recording started after the incident changes, or before it is known, fails its id check or is attached to the wrong incident. The recording must always use the current incident.

StartRecordingSequence reads the field `incidentId` directly at two points. The first is the guard `checkStep("IncidentId check", incidentId>0)`. The second is `driver.setArchiveIncident(incidentId)` after the archive is created. That field is probably set once on the sequence, or on the VideoSequence base, and never refreshed. Either step can then see a stale or zero value, even though the incident has since been assigned or has changed. I plan to replace both reads with a `getIncidentId()` accessor that resolves the current id at call time. I don't want to patch the field wherever an incident changes. Keeping a copy in sync is the very thing that breaks here, and other sequences probably have the same problem.

The accessor, and its source of truth, goes in the base class or a shared component, and I still need to check which. Other sequences that read `incidentId` should switch to it too. A test should change the incident after the sequence is built and confirm that the check passes and that setArchiveIncident receives the new id. It should also check that a zero id still fails before any archive is created.